The Aptbox payment screen crashes when it is opened with an EPM id but no cash-in type, because the reason text is picked by calling a method on the null type. That case should be tolerated. The wallet text should simply stay unchanged, as it already does for unknown types.

Right now `updateReasonText` assumes that with `isEpm` true, `cashInType` is never null, and the comment says so. It calls `cashInType.equals("cns")` and then `cashInType.equals("cnc")`. That assumption doesn't hold. An EPM payment can arrive without a cash-in type, and the first `equals` call then throws a NullPointerException. Where `cashInType` gets populated still needs a look to confirm which callers leave it null.

The smallest fix is to flip both comparisons so the literal is the receiver, `"cns".equals(cashInType)`. A null type then matches neither branch and falls through, which is the same outcome as any unrecognised type. I prefer this to an explicit null guard or `Objects.equals`, because it keeps the existing shape and doesn't add a branch. The comment must also change to say the type may be null. The non-EPM path isn't affected. A test should check three things: a null type with `isEpm` true doesn't throw and leaves the wallet text untouched, and "cns" and "cnc" still set their respective strings.